The download screen's tabs show no hint of how many courses are already cached under each one. Users want each tab title to carry the count of cached courses, such as "点播(2)", so they can see at a glance what is stored without opening the tab.

Right now DownloadFragment loads its list through either getBjyData or getAliData, depending on its type, and never reports the result to its host. The tab titles belong to the host activity, MyDownloadActivity, so the fragment has to pass the count upward once the list has loaded. After that branch, I check that getActivity() is a MyDownloadActivity and call an updateTabTitle method on it, giving the tab index and downloadInfoList.size(). The "live" type maps to index 1 and any other type maps to 0.

I still have to add updateTabTitle to the activity so it rebuilds the title with the count. The instanceof check keeps the fragment from breaking if it is ever hosted by another activity. One thing to confirm is whether getBjyData and getAliData fill downloadInfoList synchronously. If either is asynchronous, the count would be stale. A test should pin down that each tab shows the right number, including zero.